The class that gives access to the logged-in user's session is named SessionHelper2. The name does not say what the class is for, and the "2" suffix is unclear. Every caller that reads the current user's profile should use a clear, descriptive name instead, with no change in behaviour.

AudioCallPresenter builds its LiveMicManager lazily. It passes the current user's id, read through SessionHelper2.getCurrentSessionHolder().getProfile().getUserId(), together with the fixed values 2 and 0. The logic is fine. The problem is only the name. SessionHelper2 tells a reader nothing, so I am renaming the class to CurrentSession and moving every call site with it. I considered keeping a thin SessionHelper2 alias that delegates to the new class. I decided against it, because the old name would then stay in use and the confusion would remain.

The rename touches the import and the one call here, and the same pattern in many other files, such as BsWebview, LiveGiftToDialog2, ProfileNavigator and LuckyNumDialog. The method name getCurrentSessionHolder and the profile chain do not change. Behaviour should be identical, and that includes the existing null-handling, which is still just the check in ProfileNavigator. A clean build with no remaining references to SessionHelper2 is the main check. Any existing tests that use the session should still pass as they are.